The data binding classes for the "my VIP card" screen and many item layouts compare property change IDs against hard-coded integers such as 106, 119, 171–173, 42 and 0. They also pass those integers to notifyPropertyChanged. These numbers only match the current generated ID table. When a bindable property is added or renamed, the IDs shift, and the bindings silently stop refreshing or fire the wrong property. The bindings should keep working no matter how the ID table changes.

Right now the setters in ActivityMyVipCardBindingImpl call notifyPropertyChanged with the literal numbers 106 for the model and 119 for p. onChangeModel checks fieldId against 0 for a whole-object change and against 171, 172 and 173 to set the text1, text2 and text3 dirty bits (0x4, 0x8, 0x10). The comments describe the mapping, but the code depends on the numbers being right. The same pattern appears in the pay result, bill, card, score log, assess, follow, banner and classify item bindings, with literals like 42 for data, 179/170 for type/text, 192 for video, 24 for card, and 138/180 for select/typeName.

The fix is to refer to the symbolic constants in the project's BR class: BR.model, BR.p, BR._all, BR.text1 and so on. Then the compiler resolves the values from whatever table is current. Updating the numbers by hand would just recreate the problem the next time a property is added. Files that don't already import jx.meiyelianmeng.userproject.BR need that import. Some files, like the pay result and classify bindings, probably already see it. That still needs checking so each file compiles. The dirty-flag bits themselves stay untouched. Only the IDs they key off change.

Each replacement needs to match the name the comment or setter implies. For example, 138 is commented as isSelect, which probably corresponds to BR.select. A test should set a view model on the binding, fire a property change for text1 (and the others), and assert that the matching TextView updates after executePendingBindings. A second test should check that a full notifyChange (_all) rebinds everything.